The organization DAO insert method and the organization service need tidying. The DAO's trailing Java parameter names are inconsistent (`timestamp`, `update_time`), and the service casts values that are already typed. We want clean, consistent code with no change in behaviour.

In the insert method of OrganizationBaseDao, the Java parameter bound to "create_time" is called `timestamp`, and the one bound to "update_time" is called `update_time` in snake case. The other parameters (shortName, englishName, areaCode, createrId and so on) are all camelCase. I'm renaming them to `createTime` and `updateTime`. The SQL mapping goes through the @Param values, which stay the same, so the mapper SQL and its callers should not be affected. That is worth confirming by checking that nothing refers to the parameters by their Java names, which would probably only happen without @Param.

While I'm here, OrganizationBaseService casts the results of super.get and BeanTransferUtil.toObject to OrganizationDto and OrganizationMessageParam. Both methods already return the right type through generics, so I'm dropping the casts. A basic insert test plus get and update tests should confirm that nothing changes at runtime.